The L3 test class covers event encoders, library-version components and the log file read, but two pieces of Firebase behaviour are still unchecked. One is listing which transport contexts currently have pending events in the event store. The other is parsing a rollout assignment from JSON. These need coverage on a real SQLite database, which means running the class under Robolectric. The listing should return only contexts that have events, with their backend name, extras bytes and priority. Rollout parsing should cap long parameter values and keep the template version as a number.

The test class is a plain JUnit class today, with a TemporaryFolder rule, so it cannot open an Android SQLiteDatabase. I am switching it to RobolectricTestRunner and using RuntimeEnvironment.getApplication() as the context for transport.DataTransport, which gives me a writable "events.db" at schema version 7. The transport query reached through app.registrar.ComponentFactory(0).apply_2 takes that database and probably joins transport_contexts against events. Its result has to be checked against real rows, because a hand-built cursor cannot catch a wrong join or a wrong column order.

I am seeding two contexts. The first is "cct" with priority 2 and base64 extras "AQI=". The second is "idle" with priority 0 and null extras. Only the "cct" context gets events, and it gets two of them, so the test shows the query skips a context with no events and returns the one with events just once, not once per event. The expected element is an f3.j built from "cct", the bytes {1, 2} and p3.a_2.HIGHEST. That means the query must decode the extras and map priority 2 to HIGHEST. Equality on f3.j has to compare the byte array by content, so that constructor and its equals still need a look. The insert statements also assume the exact column order and count of both tables at version 7, which is worth confirming.

For the rollout, app.config.RolloutJson.parse gets a parameterValue of 300 characters. The test expects it cut to 256 and templateVersion read as the long 7. I am keeping this check in the same test method to keep the class small. The class comment is updated to list both new areas.